The start-up tests do not yet check the splash cover that MainActivity shows when it is not the first launch. When the server returns cover info with an image, a link and a countdown, nothing confirms that the countdown starts at the configured number, that the skip control is visible, or that tapping the image opens the linked page in the in-app web view. I want a test for that behaviour, so that regressions in the cover screen are caught. I also need a simple way for other tests to forget activities that were launched earlier.

StartTest already covers first launch versus later launches, the guide screen, the version check dialog and its timing. It has a next(...) helper that returns the next activity a given activity started. The splash cover is not exercised. Its data comes from "common/getCoverInfo" on the fake server, which can be primed with setCover. I build a small real PNG with Bitmap.compress so the image decodes. I give it a link of server.url() + "protocol/5" and a countdown of 3, and mark the run as not the first launch.

The cover loads asynchronously. Asserting right after setup would race the request, so I wait until the server has logged the getCoverInfo request and then settle the loopers. After that the test asserts three things. The cover_countdown text reads "3". cover_skip is VISIBLE. Clicking cover_img starts WebViewActivity with "extra_url" set to the cover link. I read the started intent through next(splash) rather than the application-wide queue, so the test is tied to the splash itself.

Other tests read started activities from the application shadow. Once login or start-up can launch screens such as the cover's web view, those tests pick up stray intents from earlier steps. PushTest already loops over getNextStartedActivity inline. I am adding a static drain() in StartTest that empties that queue. PushTest can call it right after login and drop its own loop, and other tests can reuse it. I keep drain() beside the other static helpers so it can be imported statically.